Background workers, the client storage info used for range requests, and the download progress manager are currently wired up by our own providers module instead of the SDK. Each one gets a freshly created content store and our module's registry, settings and event store, so they can drift from the state the SDK itself holds. We also still reference older types such as the playlist manager, the message task and Dagger's internal Provider. These objects should use the same instances the SDK uses, and the module should compile against the current SDK and playlist types.

Today `injectIntoWorker` fills a `VirtuosoBaseWorker` by hand through a series of `VirtuosoWorkerInjector` calls. It sets the context, package name, `SettingsExt`, server settings, registry, HLS ads manager, download request queue and session controller from this module's providers. It also gives the worker a new content store from `createAssetContentStore()`, so every worker holds its own store. `createRangeRequestHandler` and `createMessageTask` follow the same pattern. They build objects from our registry, settings, download event store and session controller, and each one creates another private content store.

That is the root problem. The SDK already has its own graph with its own registry, asset manager, settings, clock and playlist manager. Anything we build on the side works on parallel copies and can fall out of step with what the SDK sees. The worker case is the clearest. `VirtuosoBaseWorker` is an SDK type, and the SDK injects it itself. Our hand-written field list can only lag behind what the worker actually needs.

For workers, I will replace the whole block with `CommonUtil.getDIContextComponent().inject(instance)`. I prefer that to keeping `VirtuosoWorkerInjector` and just swapping in SDK instances field by field. That route would still tie us to the worker's field set and would break again the next time a field is added.

The range request object and the progress object are constructed, not injected, so they need a different route. I will get a `VirtuosoDIAssetHelper` from `CommonUtil.getDIAssetHelper()`:
- `ClientStorageInfo` takes its registry, settings and asset manager from the helper.
- `DownloadProgressManager` takes its backplane settings, registry, event instance, clock, asset manager and playlist manager from the helper.

Context and package name still come from our providers. One shift to note: the progress manager now receives the SDK clock where the old message task took our `SessionController`.

Several related changes have to land together:
- The playlist type becomes `PlaylistQueueManager` wherever `playlistManager.get()` is cast. That covers the content box factory, the service notifier, the ad components injection and the parse-related construction.
- `AdComponentsInjector` has to expose `injectPlaylistManager` taking `PlaylistQueueManager`, along with the other `inject*` names this module calls.
- The `Provider` import moves to `javax.inject.Provider`.
- The `HlsAdsManager` and `VirtuosoWorkerInjector` imports go away.

I also need to check whether `createAssetContentStore()` still has callers once these three paths stop using it. And the comment on the worker method should say that the SDK graph supplies the dependencies now.

The main edge case is ordering. Both `getDIContextComponent()` and `getDIAssetHelper()` assume the SDK graph already exists when a worker is injected or these factories run. I still need to check what `CommonUtil` returns before SDK initialization. If a worker can start early, for example on a cold process start from WorkManager, that path needs a guard or an init call. The SDK instances are probably shared singletons, so two workers or two handlers will now see the same asset manager. That is the intent, but it removes the isolation the per-instance stores used to give.

Tests should check several things:
- An injected worker receives exactly the instances the SDK component holds, not ones built by this module.
- `ClientStorageInfo` and `DownloadProgressManager` are built with the helper's registry, asset manager, settings, backplane settings, event instance, clock and playlist manager.
- Two successive constructions share one asset manager rather than each getting a new store.
- The behaviour when injection runs before the SDK graph is ready is pinned down.